When creating an order, a network failure while loading order data (on a non-refresh load) retries immediately and endlessly, and a failed money bill audit does the same. Without a network connection this hammers the server and the app. Instead, the order data load should report the failure to the user, and audit retries should be spaced out and stop once the screen is closed.

Right now, when getOrderData fails in either of its two failure callbacks and isRefresh is false, it calls itself again with the same arguments. There is no delay and no exit, so a dead network turns it into a tight request loop. The auditMoneyBill failure branch for the non-audit case does the same thing. For the order data load, I think showing the network_request_failure toast is enough. The loading dialog is already dismissed afterwards, so the user can simply try again. The refresh path keeps its create_order_network_error toast.

The audit has to keep retrying, because the payment result depends on the bill being approved. So I'll post the retry through mHandler.postDelayed with a 3000 ms delay and check isDestroyed() before calling auditMoneyBill again. That stops it once the activity is gone, and the check also avoids touching a dead activity. EditOrderActivity has the same immediate retry in its auditMoneyBill, so it needs the same fix, plus a javadoc update. A test should check that a failure with isRefresh false toasts once and does not fire a second request. It should also check that audit retries come about 3 seconds apart and stop after onDestroy.